The top bar of the app's main navigation scaffold has the app name typed out as a literal string. The dark band under the yellow header uses a raw colour value instead of the shared theme palette. The header title should come from the project's single definition of the app name, and the band should use the theme's ink colour. That way a rename or palette tweak stays consistent everywhere.

Right now AppNav's header draws the title with a hard-coded "Called By Name" Text. Under it, a 6 dp Spacer is filled with Color(0xFF1A1714). The app name probably already lives in a shared metadata object, AppMeta in the data package, which exposes NAME. The theme package has BusInk next to BusYellow, which the header already uses. The literals duplicate values that have a central home, so they can drift. I'll swap the title text for AppMeta.NAME and the band colour for BusInk, and add the two imports. I'm not making new constants in this file, because that would only move the duplication around.

Before relying on these, I need to check that AppMeta.NAME really reads "Called By Name". I also need to confirm BusInk is the colour the band is meant to be. If BusInk differs from 0xFF1A1714, the band's shade changes, and that should be a deliberate choice. The title's own colour, Color(0xFF1A1400), is a different value from the band, so I'm leaving it alone rather than guessing at a theme token. The layout doesn't change: weight, padding, and the New button placement stay as they are. A UI test should pin that the header shows AppMeta.NAME. It could also check that the band is 6 dp tall and drawn in BusInk.